The field names on the catalog model objects don't say what the fields hold. A group's image path sits in `description`, and its image in `parts`. An animal's group name sits in `description`, its image path in `code`, its icon in `parent`, and its found state in `active`. This makes the animal table setup and the group unlock logic hard to read and easy to get wrong. The fields should be named for what they hold. Behaviour must stay exactly the same: the same images are loaded, the same groups are registered, and the same groups are unlocked.

In the animal table setup, each of the first 17 groups gets its image from `TextFactory.create(group.description)`, stored in `parts[0]`, and is then registered in `statesByKey` under its name. Each of the first 137 animals gets its index as id and an image from `code`, stored in `parent`, and starts with `active` false. Later the group string is copied from the catalog onto the matching item in `description`. The unlock pass first resets `unlocked` on every item's group, looked up through `statesByKey.get(item.description)`. It then sets `unlocked` again for each item whose `active` is true. Nothing is wrong with the logic. The problem is that `description` means "image path" on one class and "group key" on the other, and `parent` is not a parent at all. The `StageInfo` constructor already names its parameters `group`, `imagePath` and `nameTextId`, so those names are the obvious ones to use.

I am renaming the fields rather than adding comments or accessors, because the names themselves mislead. On `ColorItem`, `description` becomes `imagePath` and `parts` becomes `images`. On `StageInfo`, `description` becomes `group`, `code` becomes `imagePath`, `parent` becomes `icon` and `active` becomes `found`. These renames have to reach every reader. `MainScreen` draws `item.icon`, `isReachable` reads `found`, and both copy constructors need updating. I'm renaming the misleading sprite fields in the same pass. Other files probably touch these fields too, so the whole project still needs a search.

One edge case stays as it is. The reset loop casts the lookup result and uses it without a null check, so every item's `group` must still match a registered group name. A test should pin down two things. After setup, `statesByKey` returns each group with `images[0]` loaded. And after the unlock pass, exactly the groups that have at least one found item are unlocked.